The Robolectric test classes each carry their own copy of the same small helpers: running a query on the app's database and keeping the first column, turning a container's children into '|'-joined text rows, and reducing list items to their first and last text. LeaveTest, SalaryTest, InfoTest and PeopleTest repeat these with small drifts between copies. I want one shared version in the common test base, so the tests read screens and data the same way and future screens need no new copies.

Right now each test class defines its own private helpers. LeaveTest and SalaryTest both have an identical query that runs a raw query on SqliteDbHelper.dbFile and gathers column 0. LeaveTest's rows(ViewGroup) and SalaryTest's per-container rows both join each child's texts with '|'. But LeaveTest drops rows that come out empty, and SalaryTest keeps them. InfoTest and PeopleTest each read a ListView through its adapter and keep only the first and last line of each item. I plan to move one copy of each helper into AppTestBase, next to texts and collect, and to import Cursor, ListView, ArrayList and List there.

For the container helper I am sharing the version that skips empty rows. SalaryTest's wrapper will delegate to it, so any blank child it used to count now disappears. Its expectations need a look to confirm none depend on blank entries. I am not calling the list helper another rows overload. ListView is itself a ViewGroup, so with overloads the static type would quietly pick which one runs, and one walks children while the other walks the adapter. So the list helper gets its own name, listRows. For the same reason, LeaveTest's own ListView reader, which keeps every line of an item rather than only the first and last, gets renamed to cells so it can't collide with the inherited rows. PeopleTest calls listRows directly. InfoTest's activity wrapper delegates to it.

This is a refactor, so the existing tests are the check. LeaveTest, SalaryTest, InfoTest and PeopleTest should pass with their assertions unchanged.